The notice wizard page tests create their own NUTS and CPV rows over JDBC before checking the tree pages. That means they never show that the reference codes shipped with the application are loaded and reachable. They may also clash with those shipped rows. The tests should instead rely on the shipped NUTS and CPV data as a real installation would. Coverage should also extend to two user paths: the CPV icon on the object-of-contract page opening the tree popup with codes nested under their parents, and a NUTS region chosen for the contracting authority reading back after saving.

Today `theNutsTreeFindsARegion` looks up `java:comp/env/DefaultDS` and inserts two `ojeu_nuts` rows with hard-coded ids 1 and 2: "BE2 Vlaams Gewest" and "BE234 Arr. Gent" under it. It then expects the tree to emit `selectCpvVocNuts('2…BE234…Arr. Gent`. The CPV test does the same, inserting `ojeu_cpv` row 1 with code 45221111 before saving it through the object-of-contract form. The tests therefore prove that the pages render whatever rows the test writes. They say nothing about the reference data the application ships. If that data is present, those fixed ids would probably collide with it.

My plan is to drop the JDBC seeding and assert against the shipped codes. In the shipped data, Arr. Gent probably has id 6 and 45221111 has id 7, so the expected `selectCpvVocNuts` arguments change to those ids. Before relying on them, I need to check where the seed data is loaded and that those ids are stable there. Keeping the inserts with higher or unique ids would also work, but it would leave the real data untested, so I won't do that. With the seeding gone, `Connection`, `PreparedStatement`, `InitialContext` and `DataSource` are no longer used and their imports can go.

I also want a test that follows what a user actually clicks on the object-of-contract page. The icon's `NAV_Popup( top, -1, '/sourcing/…tree_frames_search_form.jsp…BASIC_CPV_SEARCH…')` call holds the popup URL. I will match it with a regex and strip the `/sourcing/` prefix, because the client's paths are relative to the context. The URL sits inside a JavaScript string, so slashes may appear as `\x2F` and must be turned back into `/` before fetching. The frameset should name a `tree_frame`, a `main_search` frame pointing at `tree_detail_search_form.jsp`, and a `buttons` frame pointing at `tree_search_form_bottom_buttons.jsp`. The tree frame's `src` is an HTML attribute, so entities such as `&amp;` need `StringEscapeUtils.unescapeHtml`. The src is also relative, so I will resolve it against `en/ojeu/jsp/` with `URI.resolve`. The final assertion checks that the parent "45221110 Bridge construction work" closes its link and opens a nested list whose first entry selects id 7 with code 45221111. That pins both the shipped hierarchy and the id.

The second new test covers the contracting authority page. The tree writes the chosen region into hidden fields, so I will submit `contractAuthorityForm` with `jspAction` 4, an organization title, and `_uda_nutsId` 6, `_uda_nutsCode` BE234 and `_uda_nutsName` Arr. Gent. I will then reload the page and check that `_uda_nutsCode` reads back as BE234. That catches a save path that drops the region or fails to look it up by id against the shipped table.

For the edge cases, the JavaScript escaping uses `\x3B` for semicolons and `\x20` for spaces, so the expected strings keep those escapes. The regexes need `find()` asserted before `group(1)` is used, and the failure message should include the page body so a miss is readable. `StringEscapeUtils` comes from commons-lang, so I need to confirm it is on the test classpath. New notices use distinct references, NOTICE-PAGES-11 and NOTICE-PAGES-12, so they don't clash with the others.

Taken together, the tests should pin down four things. The shipped NUTS and CPV ids appear in the tree output. The CPV popup chain from icon to frameset to tree page works with real URLs. Child codes render under their parents. A NUTS choice on the contracting authority page survives a save.